When someone leaves a screen that is built on the lazy-loading base fragment, or acts on something in it, the soft keyboard can stay open over the content. Each subclass fragment should be able to dismiss it easily, without repeating the input-method boilerplate in every screen.

LazyBaseFragment already gives its subclasses shared helpers, such as trackThread for registering background threads. It has nothing for the keyboard, so any fragment that wants to hide the keyboard has to look up the input method service itself. I'm adding a protected helper next to trackThread. It takes the activity's currently focused view and asks InputMethodManager to hide the soft input for that view's window token, using HIDE_NOT_ALWAYS. I'm hiding it from the focused view's window token because the keyboard belongs to whatever has focus, and a fragment's root view may not be that view.

There are two edge cases. First, getActivity() can be null once the fragment is detached. Second, there may be no focused view at all. In both cases the helper should quietly do nothing. That means I need imports for Context and InputMethodManager. Callers such as CollectFragment still need a look to find where they should invoke the helper. A test should cover a detached fragment and an activity with no focus, and check that neither one throws.